The dialog view-binding classes, including the one for the session-expired dialog, call view-lookup helpers with short, unclear names such as `Utils.f`. Elsewhere the same code already calls `Utils.findRequiredView`, so the bindings are inconsistent and probably do not line up with the helper API the project builds against. The session-expired dialog's title, message, email and password inputs, layouts and login button should bind through the descriptively named required-view lookups, with the same ids and types as today. The bindings should then be readable and consistent across every dialog.

Right now the session-expired dialog's binding constructor assigns nine fields through `Utils.f(source, id, description, type)`. These are `txtTitle`, `txtMessage`, `actEmailAddress`, `tilEmail`, `edtPassword`, `tilPassword`, `lyEmailLoginBody`, `lyContentBody` and `btnLogIn`. The arguments look right. Each id sits next to the matching field name, the description strings read "field 'x'", and the classes (TextView, AutoCompleteTextView, TextInputLayout, TextInputEditText, LinearLayout, Button) fit the fields. What is wrong is the method name. `f` tells a reader nothing. Next door, `BelloDialog` already binds `gap` with `Utils.findRequiredView`, so these call sites are probably aimed at a helper name that the Utils API does not provide under that spelling.

One option the code suggests is to add short aliases such as `f`, `e` and `c` to Utils so the calls resolve. I don't want that. Utils belongs to the binding library, and the aliases would keep the unclear names in place. Instead I'll call `findRequiredViewAsType` with the same four arguments, unchanged. I'm leaving the id order and the "Each id here must match the @BindView id" comment alone, because the mapping does not change.

The same rename is needed across the other dialog bindings. In `BelloTermsAlertDialog` and `BelloDialog`, `f` becomes `findRequiredViewAsType`. In `BelloExportDialog`, the click wiring also uses `e` and `c`, which become `findRequiredView` and `castView`. The `b` override on `DebouncingOnClickListener` has to become `doClick`, or it probably won't override anything and the clicks would stop reaching `OnClickButton`. A test should inflate the session-expired dialog and check that every field is non-null and of the declared type. Where the export dialog is covered, it should also check that a tap still reaches `OnClickButton`.